The course resource presenter calls its libraries (the event bus, the Gson JSON parser and the node/header list adapter) through short, cryptic package paths and method names such as `EventBus.f().v(this)`, `adapter.y1()`, `adapter.h2(list)` and `catch (v e)`. Nobody can tell from reading it what registers or unregisters, what is parsed, or which header operation runs, and it sits apart from the libraries' documentation. The presenter should use the libraries' real package names and public methods, behaving exactly as it does now, in line with the other screens being brought over the same way.

Right now the presenter registers itself on the event bus in its constructor with `EventBus.f().v(this)` and, after `super.destroy()`, drops the registration with `EventBus.f().A(this)`. In between it parses the resource list with `JsonUtils.parseGeneric` and a `TypeToken` from an unclear `f.j.b.b0` package. It builds an `ArrayList<b_2>` of collapsed groups, one per resource, each holding that resource's handouts as children, and passes it to `adapter.h2`. When `loadHomeWork` runs, it checks `adapter.Q0() > 0` before it fills the header. Both parse paths catch an exception type that is simply called `v`. These names carry no meaning, so I cannot review the lifecycle or the error handling without first working out what each one stands for.

I map each call to the library's published API according to how it is used here. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)` from `org.greenrobot.eventbus`, along with the `Subscribe` import. `v` is the exception Gson throws on malformed input, so it becomes `com.google.gson.JsonSyntaxException`, and `TypeToken` moves to `com.google.gson.reflect`. `b_2` is the node base type of the BaseRecyclerViewAdapterHelper library, so it becomes `com.chad.library.adapter.base.entity.node.BaseNode`. On the adapter, `m0` becomes `addHeaderView`, `Q0` becomes `getHeaderLayoutCount`, `h2` becomes `setNewInstance` and `y1` becomes `removeAllHeaderView`. I am not putting wrapper helpers around the old names or adding aliases. That would keep two vocabularies alive, and the other presenters and activities are moving straight to the real names as well, for example `Skeleton.bind(...).show()`, `new Gson().fromJson` and `addData`.

This has to be a pure renaming, so I keep every ordering and condition exactly as it is. Unregistering still comes after `super.destroy()`. `loadHomeWork` still runs only when `socket` is null. The header is still filled only when the homework code is 1 and at least one header is present. The empty prompt still hides when `loaded` is true and `contentTv` is shown. Where a name could mean one of several similar adapter methods, I pick the one whose use here fits: `setNewInstance` replaces the whole list, and `removeAllHeaderView` clears the header views. `refreshAdapter` clearing the header looks odd for a method with that name, but I carry over what it does now rather than change behaviour inside a renaming. Whether any caller relies on it still needs a look.

The matching library dependencies probably have to be resolvable by these package names in the build, so that needs checking along with the rest of the migration. The event classes this presenter subscribes to must also be posted on the same `getDefault()` bus that the other screens now use. If any of them still posts through the old entry point, subscribers would silently stop receiving events.

A test should pin down the following. After construction the presenter is registered on the default bus, and after `destroy()` it is not. Malformed JSON in the resource response makes `errorView` visible instead of crashing. A valid response produces one group per resource, with its handouts as children. An empty resource list with loaded homework leaves the empty prompt hidden. A homework response with a code other than 1 hides the header views.